The customer service screen mishandles two call situations. If the hotline number has not loaded, for example because the network request failed, tapping the call button still goes ahead as though there were a number to dial. If the user places a call and leaves the screen within about a second, the delayed fallback can still show "需要权限" and open the dial screen for a page that is already gone. Instead, tapping call with no number should only show the toast "未获取到客服电话", and leaving the screen should cancel anything still pending.

After a call is placed, the code waits about a second for a call state. If none arrives, it posts a runnable that shows "需要权限" and opens ACTION_DIAL. In the fragments, that runnable checks only mJumpOut, so it runs even when the fragment is detached or its screen has been left. CommonProblemFragment's makeCall also builds its DialogFactory the first time it runs and reuses it, so a dialog built before the number loads keeps an empty message. CustomerServiceActivity probably follows the same pattern, but I still need to check its call path and its delayed fallback.

I will make the fix the same way everywhere. makeCall first checks whether mPhoneNum is empty. If it is, it shows "未获取到客服电话" and returns, so the dialog is only built once a real number exists. That means I can keep reusing the dialog rather than rebuilding it on every tap. For the delayed fallback, I considered holding the Handler and removing its callbacks on teardown. Adding an isAdded() check inside the posted runnable, next to mJumpOut, is a smaller change and fits the existing try/catch structure. I will apply it in both StoreListFragment and CommonProblemFragment. The activity needs the equivalent check for a destroyed or finishing screen.

CustomerServiceTest should pin down both cases. In the first, I stop the server and wait for the "网络连接失败，请检查网络" toast. I record the latest dialog, which is the progress one, and click tv_call_cs. The latest toast must then be "未获取到客服电话", and the latest dialog must be the same object, so no call dialog opened. In the second, I wait until the recycler has three children, click call, and place a call to "4008001234" through TestSupport. I then pause, stop and destroy the controller, sleep 1500 ms and idle. No started activity may be recorded.